When no wristband is connected, the device commands that request the function table, sync the config or get the activity count report failure by calling their callbacks straight away, on whichever thread made the request and before the request method returns. A real device reply comes later and on the main thread. Callers that expect that order can break on the immediate failure. The no-link failure should arrive the way a reply does: on the main thread, after the call returns.

Right now `send` returns false when there is no `CommandLink`. In that case `requestFunctionTable` calls `GetDeviceInfoCallBack.onGetFunctionTable(null)` directly, the sync-config request calls `SyncCallBack.onConfigResult(false)`, and `getActivityCount` calls `onGetActivityCount(null)`, all inside the caller's stack. That makes the failure path differ from the success path in two ways: the thread it runs on and the fact that it re-enters the caller. A caller that sets up state after issuing the request, or that touches views in the callback, can misbehave. I will post each failure to a static `Handler` on `Looper.getMainLooper()`. Then it always lands on the main thread, even for background callers. It also always runs after the current call returns, even for callers already on the main thread.

I am not making the callbacks themselves thread-aware, because the successful replies presumably already arrive on the main thread, and only these three call sites misbehave. The success branch of sync config still calls `onConfigStart` synchronously, and I leave that alone. The class comment needs to say the failure is posted. A test should set the link to null, call each command, check that no callback fires before the call returns, and check that after the main looper runs, the callback fires once with null or false on the main thread.